Three small defects in the audio player activity. The "bad HTML" bookkeeping never records anything after the track-info dialog opens. Sharing with no track description yields a "listening to" message built from a colour value instead of the activity's title. The cache service reference outlives a disconnect. All three should behave sensibly.

After the track-info dialog is shown, the code calls isDifferentFromLastHtml(item.uri) and throws away the result. So lastBadHtml is never updated, and the check against the last bad page does nothing. The intent is to remember the URI when the metadata is missing, meaning null or the TrackMetadata.empty() instance, and the URI differs from the last one. I keep the helper as a predicate and assign lastBadHtml = item.uri here, guarded by the metadata condition. I compare against empty() by identity, which assumes empty() returns a shared instance; that still needs a look.

In the share path, the empty-songInfo fallback passes ColorResolver.resolve(this, defaultColor) into R.string.listening_to. That inserts a colour where a name belongs. I use the Audio305524_activity_title string instead.

In onServiceDisconnected, cacheBound and cacheLoader are cleared but cacheService is not. So code that checks cacheService can still use a dead service. I null it as well.

The sibling Audio activities need the same three fixes. Tests should check that lastBadHtml is set only when metadata is empty and the URI is new, that the share fallback text contains the title, and that cacheService is null after a disconnect.